PromotionExtMenuView has several naming problems that make it harder to read and search than it should be. A private helper's name misspells "clear" as "cleat". A local in the jump animation setup misspells "duration". A local holding the jump view's right margin has an unclear name. The constructor parameter is a single letter. The menu-open listener getter also keeps a temporary variable that serves no purpose. I want these cleaned up so the class reads clearly, with behaviour left exactly as it is. Nothing visible to callers should change.

The class is a generic menu view, typed over PromotionExtComponent, that drives a floating view and a "jump" badge animation. When the float view icon changes, onFloatViewIconChanged stores the gravity. If it is 0, it stops the float animation through a private helper named cleatFloatViewAnimation. Otherwise it starts mInAnimation. initAnim builds a two-part AnimationSet from a start offset and a duration held in locals jumpStartOffset and jumpDuaration. The layout code computes the badge's right margin as (maxCols - menuCol) * rbParams.width and stores it in a local called roomDes before assigning it. The constructor takes E c. getFloatViewMenuOpenListener builds an anonymous IMenu.OnMenuOpenListener whose onMenuOpen sends extension action 30007, then returns it through a throwaway local.

None of this is broken. The problem is readability. Typos like "cleat" and "Duaration" make the code look careless, and they defeat searches for "clear" or "duration". "roomDes" says nothing about what the value is. The value is the right margin and is assigned straight to rightMargin, so naming the local rightMargin makes the intent obvious. A one-letter constructor parameter gives no hint that it becomes extComponent.

I am renaming only, not restructuring. I could inline the margin computation straight into the assignment, but keeping a named local reads better next to the cast. The listener getter is different: the local adds nothing, so returning the anonymous class directly is the simplest form. The renamed helper is private, so its only call site in this class, inside onFloatViewIconChanged, is what has to follow. No other code file needs updating. The constructor is package-private and only its parameter name changes, so callers are unaffected. Action code 30007 and all animation values, including the 300 ms offset and duration, stay as they are.

The edge cases are name collisions. A new local called rightMargin sits beside the field access ((FrameLayout.LayoutParams) jumpLayoutParams).rightMargin. That is a field on another object, not a shadowed name, so there is no ambiguity. Renaming the parameter to component must not clash with any field of that name. Since the assignment targets extComponent explicitly, I expect it is fine, though the compiler will confirm it. The renamed helper must not collide with an existing method named clearFloatViewAnimation, which is worth a quick check across the class.

This is a behaviour-preserving refactor, so the main check is that the file compiles and existing behaviour holds. A test of onFloatViewIconChanged should show that gravity 0 clears the float content view's animation and a non-zero gravity starts the in-animation. A test of the getter's listener should show onMenuOpen still sends action 30007 with null arguments to extComponent. The badge positioning should still give a rightMargin of (maxCols - column) * width when the params are FrameLayout.LayoutParams.